The settings screen test only half-checks the update flow. It sets HttpHelper.new_version and update_log by hand and then looks for the log text in the dialog, so it never shows that a version published on the server reaches the user. The test should seed a newer version on the test server and then confirm the whole path. The home page check offers it. The settings "检查更新" entry offers it too. The dialog shows the log at a sensible width. "立即更新" opens the download URL and closes the dialog. These are what a user actually sees.

Right now the version test in SettingActivityTest covers the "already latest" branch correctly. For the update branch it sets HttpHelper.new_version to 4 and HttpHelper.update_log to "Faster GPS" directly, clicks R.id.setting_Version, and reads R.id.txt_msg from the latest dialog. That proves the dialog copies a static field into a TextView and nothing more. It never touches the server, so the request, the parsing of the appVersions row, the apk URL and the button wiring all go untested. A regression in any of those would pass.

I want the test to drive the real data. I'll insert a row into the store's appVersions table with Util.row: version 4, an apk_url under ReplacementServer.baseUrl() + "/files/zenvalia-4.apk", update_log "Faster GPS", and an img path. Then I build HomePage with Robolectric and click R.id.homePage_rl1, which I believe is the tab that triggers the check. The request runs asynchronously, so I wait with TestSession.idleUntil until HttpHelper.new_version == 4 rather than assuming one idle loop is enough. The home page dialog should then show "Faster GPS". After that the settings click should offer the same update, reusing the fetched state. I'd rather seed the server than keep poking the static fields, because the static fields are exactly the layer I want to test through.

Reading findViewById on an undrawn dialog can miss layout problems, such as a zero-width content or a hidden message. So I'll add a small drawn(Dialog) helper. It measures the decor view with AT_MOST display bounds, lays it out, and draws it onto an ARGB_8888 bitmap canvas, roughly as the screen would. Against that view I can assert that txt_msg is VISIBLE. I can also assert that R.id.update_dialog is 85% of the display width, cast to int after multiplying getDefaultDisplay().getWidth() by 0.85. That width is probably what the dialog code sets, but I should confirm the computation matches exactly, including the truncation. A small text(View, id) helper keeps the string reads readable.

Next, the button. btn_pos should read "立即更新". Clicking it should start an activity, and shadowOf(screen).getNextStartedActivity() should give an ACTION_VIEW intent whose data string is the seeded apk URL. The dialog should no longer be showing afterwards. One edge case: the intent is started from the settings activity's context, so I read it from screen's shadow. If the dialog starts it through another context I'll need to adjust. Also, the earlier new_version = 0 path should stay as it is, and HttpHelper's static state may leak between tests, so the check for "already latest" has to keep running first.

This needs new imports: shadowOf, Intent, Bitmap, Canvas, View, and com.zenvalia.server.Util. No production code should need to change for this, though if an assertion fails that points to a real bug in the update dialog or the download wiring.